The view models in the presentation layer have @Inject constructors but are not registered with Hilt's view-model support, so screens cannot get them through Hilt's view-model factory. Each one should become a proper Hilt view model. ProfileViewModel's initials mapping should also stop using the deprecated Transformations helper.

Classes such as ProfileViewModel, SignInViewModel and SearchByFiltersViewModel extend ViewModel and have @Inject constructors that take use cases, an @ApplicationContext Context or a SavedStateHandle. None of them carries Hilt's view-model marker, so Hilt generates no view-model bindings for them. A SavedStateHandle parameter probably cannot be supplied any other way. The fix is to annotate each class with @HiltViewModel and import it, leaving the constructors as they are. Fragments and activities that obtain these view models probably still need a look to confirm they are Hilt entry points using the standard delegates.

In ProfileViewModel, initials uses Transformations.map(user). I am switching to the lifecycle-ktx extension user.map, which gives the same derived LiveData without the static helper. The lambda stays the same. A null user gives null initials; otherwise the result is the first letter of firstName followed by the first letter of lastName. An empty name still throws on indexing, as the existing comment warns. A test should check that "Ana" and "Lopez" give "AL" and that a null user gives null.